The tab test class resets two preference values itself, after every test and again partway through one setup, to protect other tests from static preference state. This duplicated cleanup makes the tests harder to read. It should go, with each test still starting from default preferences.

Right now `resetPrefs` is annotated with `@After` and writes 0 to "EpCsvSelect" and "EpCsvLoadType" through `PreferenceUtils.updatePreference`. The comment explains why: `PreferenceUtils` keeps settings statically, so a changed value could leak into later tests. The same method is also called by hand just before `AppTestSupport.startMainTab()` in the setup that writes the GIF files. I think starting from defaults is a concern for shared test setup, probably at the app or support level, and not something each test class should handle for the specific keys it happens to touch. I still need to check that a fresh test run really sees default values for both keys. If it does not, removing this code would let state leak between tests in a way that depends on test order.

Once `resetPrefs` is gone, the `org.junit.After` import is unused and goes too. The test that starts the main tab needs no replacement call, as long as the defaults already hold at that point. The thing to pin down is that the tests in this class pass in any order, and that a test which changes either preference does not affect the next one.